The button-sizing code in the paired data editor is hard to read. For the description editor button, the DSS file button and the DSS path button, the size is held in float variables named hf, hf2 and hf3. Each one is filled from an int cast and then cast back to int every time it is used, and some of them are multiplied by 1 for no reason. A hidden button next to the entry type combo is named sampleButton, which says nothing about what it is for. I'd like this code cleaned up so it reads plainly, with exactly the same sizes and layout behaviour as today.

Right now each of the three field buttons is made square from its neighbouring field's heights. The code takes the field's maximum, minimum, preferred and current height and uses each one for the matching size property on the button. The value goes through a float variable, and the flow is odd. getHeight() returns a double, which is cast to int, widened to float, and then cast back to int inside each Dimension or setSize call. Four of the sites also multiply the int by 1 before storing it. None of this changes the result. A whole number of pixels survives the trip through float unchanged, so the round trip only adds noise. The comment above the first block already states the intent: the casts drop any fraction, so the button ends up as an integer square.

The root problem is just that the variables have the wrong type and cryptic names. I want to declare an int right where the cast already happens and pass it straight into Dimension and setSize. Then the truncation happens in exactly one place per assignment, the same place it happens today. I'm giving the variables names that say what they hold: buttonSize for the description editor button, and fileButtonSize and pathButtonSize for the two DSS buttons. I considered a shared helper that sizes any button square to a given field. That would remove the triplication, but it grows a cleanup into a structural change. I also thought about reusing one variable across all three blocks. Keeping three locals matches how the blocks are laid out now and keeps each block self-contained, so I'm leaving them separate.

The order of the calls matters and I'm keeping it exactly. Maximum, then minimum, then preferred, then setSize from the field's current size. The field's getSize() is probably zero before layout runs, so setSize probably produces a 0 by 0 button at that point. That is today's behaviour as well, and this cleanup doesn't try to change it. It only has to keep the same values flowing.

The invisible button created after entryTypeCombo is called sampleButton. It is added to the panel right after the combo, likely to hold a grid cell so the row lines up with the other field-plus-button rows. Renaming it entryTypeButton ties it to the row it belongs to. I have to rename both the declaration and the this.add call. Whether anything else in the class refers to it needs a quick search, but since it is a local variable the compiler will catch any miss.

While I'm in this file, the external branch of the entry type setup has an extra pair of parentheses around the cast passed to setInitialValue. I'm dropping them so it matches the manual branch right below it. This changes nothing at runtime.

No dedicated test is strictly needed, since the behaviour is unchanged. If one exists or is added, it should build the editor and check that editorButton, dssFileButton and dssPathButton have maximum, minimum and preferred sizes whose width equals height. Each of those values should equal the truncated int height of descriptionField, dssFileField or dssPathField respectively. It should also check that the hidden entry type button still exists and is still not visible.